On the "put down" list screen, searching, clearing the search keywords, or reloading on first view empties the backing list, but the RecyclerView keeps showing the old rows until the request returns. Scrolling or tapping those stale rows can misbehave because the adapter and its data disagree. Also, once a list has come back empty, load-more stays off even after a later non-empty result arrives, so users cannot page further. The list should clear right away and paging should work again.

Right now the keyword search method, deleteKeywords and lazyLoad all reset mCurrentPage to 1, call mList.clear(), and then fire viewModel.getPutOnList. Nothing tells mAdapter that its data changed until the response observer calls notifyDataSetChanged. In that window the RecyclerView still thinks it has the old item count while mList is empty. That shows stale rows, and a scroll or bind can index past the end of the list. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. I could route all three through one shared reset helper, but the three callers differ slightly in how they set mKeywords, so a one-line notify in each place is the smaller change. I'll check whether any other spot also clears mList and needs the same call.

The other problem sits in the observer's non-empty branch. The empty branch probably turns load-more off on refreshLayout, and nothing turns it back on. So I'll call setEnableLoadMore(true) alongside hiding the empty view. A test should do a search that returns nothing, then clear the keywords and get results. It should confirm the adapter count drops to zero right away and that load-more fires again.